The custom button and the custom text view each carry their own identical code for loading a font asset named in the widgetPlus attribute. Any fix to one must be copied to the other. Both should share one font-loading path with unchanged behaviour.

Today ButtonPlus and TextViewPlus each read index 0 of R.styleable.widgetPlus as an asset path and pass it to a public setCustomFont(Context, String). That method tries Typeface.createFromAsset, returns false and keeps the current typeface on any exception, and otherwise applies the font. ButtonPlus is an AppCompatButton, which is a TextView. So I can put one package-private static helper in TextViewPlus that takes a TextView and call it from both classes. A common base class won't work, because the two extend different parents.

The helper reads the string and recycles the TypedArray before loading, since only the string is needed. If the attribute is absent, the string is probably null, createFromAsset throws, and the catch keeps the typeface as before. Dropping the public boolean setCustomFont overloads changes the API, so other callers still need a look. Tests should check that a valid asset is applied to both widgets and that a missing or bad path leaves the default typeface.